Opening a user's profile from the trend "likes" list goes through `launchCustomerInfo`. Other screens use `launch` or `D2` to do the same thing. Every caller should use one consistently named entry point on CustomerInfoActivity, so that the profile screen is opened the same way everywhere.

In this like-list adapter, the avatar and the nickname each have a click listener. Both call `CustomerInfoActivity.launchCustomerInfo` with the liker's `customerId` converted to a string and `false` as the third argument. Elsewhere the same navigation goes through `launch` (in PkGradeFragment, SearchResultActivity and NIMConversationActivity) or through the unclear `D2` (in BlacklistActivity). That many names for one action makes callers hard to find and keep in step. I am settling on a single name, `start`, and pointing every call site at it. I am not keeping the old names as wrappers, because wrappers would let the inconsistency creep back in.

Here both listeners switch to `CustomerInfoActivity.start` and keep the same arguments, including the boolean. The sibling adapters (listen, gift, discuss) and the other screens need the same edit. `CustomerInfoActivity` itself probably also needs to expose `start` with a matching signature, which I still need to check. Behaviour should not change. A check only needs to confirm that tapping the avatar or the name still opens the correct profile.